Several fragments and their click handlers use fields with misleading names. A `NavController` is called `includedBinding` or `layoutBinding`, nav args are called `viewModel`, and an interstitial ad is called `adHelper`. These names should say what each thing is, so readers stop mistaking navigation for view bindings.

In PriviNiaFragment, the `NavController` obtained from `Navigation.findNavController(view)` in `onViewCreated` is stored in a lateinit field named `includedBinding`. The toolbar's back handler then calls `includedBinding.navigate(...)` with a pop-up-to of `R.id.priviNiaFragment`, inclusive. Anyone reading this code expects a view binding, but it is a navigation controller. The same mismatch shows up in MainLevelFragment (`includedBinding`) and GameFragment (`layoutBinding`, `viewModel` for the navArgs, `adHelper` for the `InterstitialAd`). One comment in ScreenClickListener even explains that the uninitialized-property exception names the field "navController", which is a sign the name is confusing.

I'm renaming the field to `navController`. A bare rename keeps behaviour the same: initialization in `onViewCreated`, the navigate call and the pop options are all untouched. The field is public and accessed from separate handler classes, both Kotlin and Java: PriviNiaClickHandler and ScreenClickListener. Each of those accesses and its comments must change in the same step, or the build breaks. There is no runtime logic to test. A successful compile plus the existing navigation flows (level list to game, toolbar back to main) working as before is enough.